Several gameplay calculations in the cricket screen give wrong results. When the ball sits near a lane border, the check on one side misjudges it. Shot directions with opposite-sign components are misread as straight shots. The random nudge on the vertical axis copies the horizontal one. AI skill always comes out negative instead of covering its intended range. The win messages also appear before the round's win count goes up, so they can show a stale score. Each of these should behave as intended so that shots, AI difficulty and the score display are consistent.

These are small, separate faults in one class, and I want to fix each at its root. Direction classification works from the ratio of the minor axis to the major one. `100 * fx/fy < 50` fails when fx and fy have opposite signs: the ratio is negative and always passes, so a diagonal such as up-left lands in a cardinal bucket. The comment says the diagonal directions apply when the minor axis is at least half the major one, which is about magnitude. Wrapping the ratio in `Math.abs` matches that without changing the branch structure. The division is by the larger component: strictly larger in the first branch, and at least as large in magnitude in the else branch.

The AI skill formula is plainly off. The branch just above it sets dy to 109 in the else case, so dy probably runs from 109 to 121. Under that assumption, `((121-dy)*100)/121` is at most about 9, and subtracting 109 leaves it always negative. The intent is probably a linear map of that dy band onto 0..100, so I divide by `(121-109)`. The existing clamp for the ±powerSpread/2 spread still follows. I have only checked its upper bound here, and I still need to confirm a lower bound exists. In the jitter loop, `randomOffsetY` is derived from `randomOffsetX`, a copy-paste slip. Each axis should flip and grow its own offset.

The lane tolerance check for j < 3 mirrors the j > 1 check incorrectly. It compares against the (j+1) boundary with `<`. The check I want asks whether the ball's leading edge plus 200 reaches or passes the border at j, so it becomes `>=` against the j boundary. Whether `>=` or `>` is right exactly on the border is a judgement call. I take inclusive because the `<` check on the other side leaves that point uncovered.

For the two win messages, I move the `wins[round]++` before `showMessage`. If the message or display reads the score, it then sees the updated count. Tests should cover diagonal inputs with mixed signs, aiSkill at dy 109 and 121, an independent Y offset, a ball exactly 200 units from a border, and the score shown alongside a win message.